The clip tab (category "89000000") on the main screen still shows the older clipping screen, while the rest of the pager has moved to the newer fragments. It should show the newer clipping screen. Pulling to refresh on it must still reload the clipping category. The clip tab must still list saved clips, delete them after the user confirms, and show the empty-list text afterwards. The main screen tests should check the tab in its new form. The top-tab test should also stop passing through the clip tab as a workaround, because that hides whether the top tab works on its own.

Today the case for "89000000" in CategoryPagerAdapter2 builds a ClippingFragment and hooks its OnRefreshListener.onRefresh to refreshClippingCategory. I am switching that case to ClippingFragment2. Its listener type is ClippingRefreshListener, and the callback is onRefreshRequested, which receives the same SwipeRefreshLayout. The refresh path into refreshClippingCategory therefore stays as it is; only the fragment type and the listener's name and method change. Any other code that looks up the clip tab by the old class will fail quietly, because a tab lookup by class would then find nothing. So MainScreenTest must follow: the import, the fragment that clipTabListsAndDeletesClips takes from tab("89000000", …), and the second lookup that reads R.id.noitem_text all move to ClippingFragment2.

topTabOpensOnlyTheTiersOfTheUserKind also has a workaround. It waits for the pickup list in TopNewsDao, then swipes to the clip tab and back, so the top page is built again after the pickup has arrived. That detour ties a top-tab test to the clipping fragment for no reason of its own. I am dropping the detour and its comment, and keeping the waitUntil on TopNewsDao. The test then opens "87000000" directly and taps "県議会、来年度予算案を可決". I still need to check that TopCategoryFragment shows a pickup that arrives after the page was built. If it does not, the test will now show that, and the fix belongs in the top fragment, not in a swipe.

The clip test should keep pinning down the whole cycle. It starts ClipToArticleActivity with clipping_news_id 1001 and category_id "10000000". It confirms the AlertDialog with BUTTON_POSITIVE and idles the main looper. Finally it looks up the tab again and asserts that noitem_text is VISIBLE. That lookup has to return the new fragment type, because it proves the pager hands out ClippingFragment2 for "89000000". The related switch of the category adapters from IntPairHolderO to IntPairHolderH only renames a type, and the index-path logic stays the same.